The plaza detail screen, where a user views one plaza post, its comments and praise, still goes through the older helpers. It sends requests and stores praise and route history through ServerAction, uses CommonUtils for toasts, time formatting, URL checks and coloured share text, and logs analytics through StatsAgent. The other plaza screens are moving to the project's consolidated request, utility and event-tracking helpers. This screen should do the same, so the whole plaza feature shares one code path. Loading, commenting, praising, deleting, sharing, route lookups and event names must behave exactly as they do today.

Today this fragment reaches the server and local storage through static calls on ServerAction. These include getPlazaComments for paging comments and queryRouteByName or queryLine when the line label is tapped. Posting and deleting go through addPlazaComment, deletePlaza and deletePlazaComment. Local state goes through queryPraiseText, savePraise and saveRouteHistory. The small helpers come from CommonUtils (isEmpty, isUrl, formatTime, showToast, getCityName, toColorHtml), and the "SQUARE" events go to StatsAgent. The sibling plaza fragments are switching to ActionDataHelper, AppUtils and MapMobclickAgent. If this one stays behind, the feature runs on two parallel sets of helpers, and any fix to request building or praise storage has to be made twice.

The job is mostly a one-to-one swap, and I want to keep it that way. The alternative would be a thin adapter that keeps the ServerAction names and forwards to the new helpers. That would only hide the inconsistency. Calling the consolidated helpers directly, as the other fragments do, is simpler. All of the callbacks still route to the same requestResultCallback, and the response handling in the result method doesn't need to change. The ResponseCode branching on type, the OUTRoute city-name fallback, and the actionType logic all stay as they are.

Some mappings need care. The plaza delete call takes its ids in a different order. ServerAction.deletePlaza takes userId then cid, but ActionDataHelper.deleteUserPlazaContent takes cid then userId, so I have to swap them deliberately or the server gets the wrong post. The route lookup, requestRouteByLine, has one more trailing parameter than the old call, and I'll pass null for it in both places it's used. I still need to check what that parameter controls, to be sure null keeps today's behaviour. queryLine becomes requestListOnMap, and toColorHtml becomes AppUtils.highlight. I should confirm highlight produces the same coloured HTML, because the share text is built from it. queryPraiseText becomes loadPraiseText. The screen compares its result with "已赞" to pick the praised icon, so the new method must return the same stored text that saveComentAndPraise writes.

The event tracking keeps the same category "SQUARE" and the same labels: 广场-线路信息, 广场-他人的展示页, 广场-赞, 广场-评论 and 广场详情-友盟分享. That keeps the analytics reports continuous. The toast texts and durations stay as they are, including the one-argument duration of 1 used in a few places.

Beyond this file, the imports change. ServerAction, CommonUtils and StatsAgent go, and ActionDataHelper, AppUtils and MapMobclickAgent come in. Other callers of the old classes are being migrated alongside. Whether the old classes can be dropped afterwards needs a project-wide search before anyone removes them.

A test should pin down several things. Paging comments must still request the right cid, page and count. A praise should be saved locally and read back as "已赞", so the icon flips. Deleting a post must send the cid and user id in the correct positions. Tapping the line label must query by route name when one exists, and by line otherwise, and do nothing when fromPage is set. A returned route with an empty city name must get the current city before it's saved. The share text should still wrap the nickname and 彩虹公交 in the #0066CC colour markup.